Two cinema filter tests in the cinema test class are hard to read and test overlapping things. The J11 test, which checks that the filter bar lists nearby cinemas with distances and that a pick refilters the movie list, also turns the screen off and on in the middle. The test for a cinema with no near cinemas covers the screen coming back on with another cinema chosen, but it switches to a cinema in a different region, so it has to set the region too and then wait. Each test should check one behaviour: J11 only the listing and the pick, the other the lists being replaced on resume.

The J11 test, closestCinemasAreListedNearestFirst, builds MovieListActivity through an ActivityController so that it can run pause, saveInstanceState and resume after opening the ClosestCinemaFragment overlay. After that it checks the "CINEMAS NEAR ROSEBANK GRAND" section and the pick. Its doc comment says the lists appear "once after the screen turns off and on", so the story of J11 and the story of restoring state get mixed. The next test, aCinemaWithNoNearCinemasListsItsRegion, already keeps a controller and exercises resume with a different cinema chosen. So the off-and-on check belongs there, and J11 can go back to the shared start helper, the same way other tests in the file launch an activity.

In the second test the cinema chosen during the pause is cinema 9, Rosebank Grand. That means setting SkApplication.regionId to 1 along with cinemaId and cinemaName. The test then calls idle() before asserting, and it ends up checking the same Rosebank lists J11 already pins down. So it proves little that is new, and it leans on a region change that is probably handled asynchronously, which is why the idle is there. I want to pick another cinema in the Coastal region the test starts in. Harbour Classic, id 21, is one of the cinemas it already lists as "other cinemas in Coastal". Only cinemaId and cinemaName change, and regionId stays as it is.

After resume with cinema 21, the near section should read "CINEMAS NEAR HARBOUR CLASSIC" with "Old Town Drive-In 13 km". The region section should read "OTHER CINEMAS IN COASTAL" with only "Bay Cinema". That checks two things at once. First, the chosen cinema drops out of its own region list. Second, a cinema that is near it appears only in the near section and not in the region section. These values come from the test feed, and I should confirm them against it before relying on them. I drop the idle() call. If the same-region refresh on resume is synchronous, the assertions hold without it. If they fail, that tells me the refresh is deferred and needs a closer look.

The J11 test loses nothing about the listing or the pick. Its assertions on the near section, the null region section, tapFirst and the resulting "STARFALL" list stay the same. Both doc comments need rewording to match: J11 no longer mentions the screen, and the second test says the new cinema's lists replace the old ones.

ActivityController and Bundle are still used by the second test and by the movie page test below it. I'm also moving the getMainLooper static import to sit first among the static imports. That only changes the order.